The achievement rendering code uses terse local names: `n` for the count of completed achievements, `v` for the completed vector, and `dflt` for a toggle's default value. The names should describe what they hold, so the HTML page, the printed summary and the options toggle read clearly and are easier to maintain.

In `get_achievements_html` the loop walks the achievements list, bumps `n` whenever `success()` is true, and then puts `n` into the "X of Y achievements" paragraph. The name gives no hint that it is the number of completed entries, while `all.size()` right next to it is the total. The same counter appears in `print_achievements`, so I'll rename it to `completedCount` in both places. I'll also rename `v` in `setup_completed_achievements` to `completedVector` and `dflt` in the options `toggle` helper to `defaultValue`.

This is a pure rename. The loop, the `done` flag, the row markup, the returned string, and the value bound with `bindRoot` all stay as they are. I'll check that each old name is fully replaced within its method so nothing is left pointing at the old one. A test only needs to confirm that the HTML and printed output match what they produced before, for example for a mix of completed and open achievements.